The portfolio presenter's reactive chains call operators through short, unclear names such as r0, J, U, u0, L and c instead of the usual RxJava names. This makes the balance-history, asset-allocation and merged portfolio pipelines hard to read, review and debug. The same shorthand appears in many other presenters. The wanted outcome is for these chains to use the standard, self-describing operator names (map, filter, observeOn, subscribe and so on), with the streams behaving exactly as they do today.

The portfolio presenter builds a list of Observables. The balance history (fetched with a count of 6) and the asset allocation are each passed through r0 to write into the wrapper, then through J to log an error with a message such as "watchBalanceHistory". The list is merged, passed through U so it continues only when the portfolio is present and, if the balance graph is shown, the history too. It is then moved to uiScheduler with u0, handled in L, and finally handed to a SwallowingObserver through c. Those shapes match map, doOnError, filter, observeOn, doOnNext and subscribe, and I rename them to match.

I do the renaming by hand in each chain rather than adding extension aliases with the short names. Aliases would keep the unclear vocabulary alive and hide which operator runs. The same letter does not mean the same thing everywhere: J is a map on a Single in the device list presenter, but a doOnError here. So each call has to be read from what its lambda does, not replaced globally. The J directly after each fetch call, which logs without a message, is still unclear. It needs its own look before I change it.

The same cleanup applies to the other presenters that use the short names, such as the report options, account picker, contact search, dashboard order, device list, purchase, app setup, onboarding and wealth statements presenters. Every rename must keep the same operator, so the existing presenter tests should pass unchanged. Worth pinning down is that the merged stream still emits only after the portfolio, and the history when the graph is shown, have arrived.